Event reporting for the Chinese New Year lottie flow in FirstLottieControl goes through MDMG.getStatReporter(), while other parts of the app reach the same job through several other MDMG accessors. The wanted outcome is one way to report an event everywhere. The first lottie's show, click, close-click and shake events should use that single path and keep their current event names, so reporting stays consistent and easy to maintain.

FirstLottieControl reports four events through MDMG.getStatReporter().reportEvent(...). They are lottie1_show after the window is set up, lottie1_click in onLottieClick, lottie1_close_click only when the user taps the close button, and lottie1_shake only when stockData has a non-null mStockCode, just before initThirdLottie. The problem is not in the events. It is that the codebase has several ways to reach the same reporting service: getStatReporter(), getInstance(), getReporter(), and the terse a().a/a().c calls. I'm moving all of them to MDMG.getBossReportComponent().reportEvent, including the second and third lottie controls, FloatLucky and other screens. That leaves one name to search for and maintain. I'm choosing this over keeping getStatReporter() as the norm because the other accessors are being moved to getBossReportComponent() in the same effort.

Here the change is a straight swap of the receiver. The event strings, the branch that emits lottie1_close_click, and the mStockCode guard on lottie1_shake all stay exactly as they are. I should check that getBossReportComponent().reportEvent takes a single string argument. I also need to search for any remaining getStatReporter callers and decide whether to remove that accessor. A test should check that each of the four events still fires under the same conditions with the same names.